The mapper factories in the data model packages implement an interface called a_2 from the xs package. That name says nothing about what it is. Some factories even implement it raw, with no type argument. These factories hand out mapper instances through get(), so they should declare the standard injection provider contract with proper generics. Then they read clearly and fit the rest of the injection setup without casts or guesswork about an unclear type.

DataLorneToResponseMapper_Factory implements a_2<DataLorneToResponseMapper> and holds two a_2<SuggestLorneToResponseMapper> fields. Both create() and the constructor take the same two parameters in the same order. Nothing about a_2 says what contract it stands for. From how it is used, though, it is a provider type: factories expose get() and hold dependencies as parameterized a_2 fields. The clear move is to use javax.inject.Provider directly. It is the standard type for exactly this role. Wrapping or aliasing a_2 under a better name would keep an extra type around for no gain.

The swap is purely at the type level. The field names, constructor, create() and the order of the hero-scope and zodiac providers stay as they are. That order matters. The two fields share one type, so only their position tells them apart, and a careless reorder would compile silently while wiring the wrong mapper. I keep the argument order in create() identical to the constructor.

The change has to be consistent across the package and beyond. SuggestLorneToResponseMapper_Factory feeds into this class and GetLorneToResponseMapper_Factory takes a provider of it, so they need the same type. Otherwise a Provider field would receive an a_2 and fail to compile. Several factories elsewhere implement a_2 raw. Switching them gives each a proper type argument, so their get() methods probably need their return types checked. Any remaining a_2 references in callers or components still need a look. A compile of the whole module is the real check. A small test should confirm that create() passes each provider to the matching field, and that get() returns a fresh mapper.